Several model methods across the shop and cart code have names that don't match what they do. Here, the method named fetchStoreDetail actually selects the customer's shop. Rename such methods to describe their real behaviour, so callers aren't misled and the "despite its name" comments can go.

In MapModel, fetchStoreDetail(storeId) makes no request for store details. It calls ShopGoodsApi.selectCustomerShop with the id. A doc comment is the only thing warning readers about this. The contract declares the same method with a memberProductId parameter, which is a third name for what is really a shop id. I'd rather rename the method to selectCustomerShop(shopId) in both NearbyStoreContract and MapModel, matching the API call. That way the comment becomes unnecessary. Keeping the old name and keeping the comment just leaves the trap in place.

The return type and the endpoint stay the same, so runtime behaviour does not change. Every caller of fetchStoreDetail, probably a nearby-store presenter, still needs checking and updating, or the build breaks. The same cleanup applies to OrderModel, CartModel, ProDetailModel and ApiService, which have similarly misnamed methods. A test should check that selectCustomerShop forwards the given shopId unchanged to ShopGoodsApi.selectCustomerShop.